The view binding classes, such as ViewPriceOrderFastfoodItemBinding, look up child views through a Glide helper, com.bumptech.glide.f_2.k, whose name is unclear. They also implement an interface from a bare viewbinding package. Both should use the standard AndroidX view binding library, so the bindings are readable and depend on the supported API instead of an unrelated image library.

Today the binding's static bind method resolves fastfood_title_textview and then price_fastfood_textview by calling f_2.k(id, rootView) on the Glide class. It casts each result to TextView. If either is null it breaks out of the missingId block, and the id being reported is the first one missing in lookup order. Nothing about what f_2.k does is clear from its name. The class implements viewbinding.ViewBinding, which is not the AndroidX package. The fix is to call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and to import androidx.viewbinding.ViewBinding.

I keep the control flow as it is: the labeled block, the casts and the lookup order, so the missing-id reporting behaves the same. The same swap applies across the other binding classes. One of them implements an interface named x4.a_2, which becomes ViewBinding. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate a layout lacking price_fastfood_textview and assert the exception names that id.